The import block of this Robolectric test class in the user package has gotten messy. Unused imports (`android.app.Dialog`) are still there. Several imports were pasted as one loose group in the middle of the block, so the java.io classes, a static JUnit assert and project classes sit out of order among the other project imports. Some Android imports are also out of alphabetical order. I want the block cleaned up so each import appears once, in its proper group and order, with unused ones dropped. That makes the file easier to read and keeps future diffs small. The test behaviour must stay unchanged.

Right now the test file's import section has a stray cluster after `com.amap.api.maps.MapView`. It holds `XPhotoTakeAct`, `ActUserCoupon`, `ActUserRechargeRecord`, `ActCarsList`, `GPSNaviAct`, `RoundImageView`, `java.io.File`, `java.io.FileOutputStream`, `java.util.Arrays` and a static import of `assertFalse`. The cluster is wedged between the map import and the sorted `com.obtelio.isv.jmft` imports. `android.support.v7.app.AlertDialog` and `android.view.View` come right after `android.content.Intent`, ahead of the `android.graphics` group. `android.app.Dialog` is imported as well, and I plan to drop it as unused. I should confirm by searching the class body for any remaining reference to `Dialog` first. `DialogInterface` stays, as does `ShadowDialog` from Robolectric.

Nothing here changes behaviour. I am only moving and deleting import lines.

I won't just run a bulk "optimize imports" that might collapse things into wildcards or reorder groups differently. Instead I'll keep the existing layout. Android imports come first, then `com.amap` and the project packages, then `org.junit` and `org.robolectric`, then `cn.jpush`. After those go the java imports, and the static imports close the block. Each stray project class goes to its alphabetical slot: `XPhotoTakeAct` after `ActLogin`, `ActUserCoupon` after `ActUserChargeRecord`, `ActUserRechargeRecord` after `ActUserRecharge`, and `ActCarsList` and `GPSNaviAct` after `ActUserSet`. `RoundImageView` goes after `M_User`. The java.io and java.util imports form their own group after `JPushInterface`. `assertFalse` joins the other static asserts between `assertEquals` and `assertTrue`. `AlertDialog` and `View` move below `android.os.Environment`. One edge case to check is that no import is duplicated or lost in the shuffle. Every class from the stray cluster must still be imported exactly once.

A related file in the same codebase has unused `TextView` and `JSONArray` imports that I'm removing in the same pass. As with `Dialog`, I should check that the class body really doesn't use them. There is no new behaviour to test. What matters is that the test class still compiles and its existing tests run as before under Robolectric, which would catch any import I dropped by mistake.